On the fines screen, a user document can be tapped to show all its fines. Today, opening one document folds any other document that was open, and whenever the fines data comes in again every document collapses. Each document should keep its own shown-or-folded state: a tap toggles only that document, a data update leaves open ones open, and a newly arrived document starts folded.

Right now `DocumentItemsLambda` reacts to `DocumentTriggerAction` and `DocumentReloadAction`. It works out whether the tapped document was already open by comparing each entry of `state.itemUserDocument` either to the bare document or to an `ItemUserDocument` with `showAllFine`. It then builds the list with `document == tapped && !wasOpen`. So at most one document can be open, and any other action leaves `tapped` null, which folds everything. That single boolean is the whole problem. The fix is to look up each document's own previous flag in `state.itemUserDocument`, where entries are treated as `ItemUserDocument`. The tapped document gets the inverse of its flag, and every other document keeps its flag. A document with no matching entry, meaning a new one, comes out folded, and a document no longer in `state.userDocuments` simply drops out.

The triggers become `ShowOrHideAllFine` for the tap and `DataChangeFinesAction` for new data. In `StateReducerLambda`, the `else` branch of `isTriggerAction` has to name these actions instead of the old ones. That branch covers every index other than 0 and 2. Index 5 also has to stop casting the action to `Action6`, because these actions probably aren't one, and `createEffect` must still accept the plain action. Whether that overload exists still needs a look. Tests should pin down four cases: opening A and then B leaves both open, tapping A twice folds it, a data change keeps A open, and a new document C arrives folded.